The home screen's photo-action result listener holds the whole HomeFragment just to reach its photo-selection helper. That ties the listener to the fragment's internals and keeps the fragment alive longer than needed. The listener should depend only on the photo-selection helper, with unchanged behaviour.

Right now HomeResultListener stores a HomeFragment and, when a fragment result arrives, checks the key. It needs a hash match of 1418945894 and an exact match on "KEY_SELECT_PHOTO_ACTION". Then it reads the int action from the bundle and calls homeFragment.selectPhotoHelper.onActionSelected. The only thing it ever uses from the fragment is that helper. Reaching into the fragment's field couples the listener to the fragment's layout and requires the field to be visible to it. I'll have the listener hold a SelectPhotoHelper directly and take it in the constructor, so it forwards the action without touching the fragment.

The key filtering and the way the action is read stay the same. Callers that build the listener, probably HomeFragment where it registers for fragment results, must now pass the helper instead of the fragment. The helper has to exist before that point, which is worth checking. A test should confirm that the photo-action key forwards the bundle's int to onActionSelected and that any other key does nothing.